The player should be able to restore the last saved player context. When nothing is saved, it should fall back to the first channel of the popular filter. Today the expanded player's view model is never given the use case that does this, so the fallback logic is only exercised by building it by hand. That hides whether the real wiring works. The use case should reach the view model through the activity's normal injection. The existing test should confirm the real player obtains and runs it correctly.

The test builds a FeatureFactory directly from the app component. It takes the ruleset source provider, casts it to ChannelFilterRepository, and wraps the test's data source in a StoredPlayerContextInfoRepository, together with the error tracker provider. This proves the use case works in isolation, but not that ExpandedPlayerViewModel actually receives it. The activity component already fills playUseCase and playDefaultContentUseCase on the player view model in its injection method. Nothing there sets a last-or-default player context use case, so I need to add that field and wire it in the same place.

In ActivityComponent I construct FeatureFactory next to the other player use cases. It takes the ruleset source provider (cast to RulesetSource), a StoredPlayerContextInfoRepository over the app component's playerContextProvider, and the error tracker provider. ExpandedPlayerViewModel needs a matching field that the test can read through its getter. One thing still needs a look: the test saves the context through its own dataSource. The injected repository reads from playerContextProvider, so the test only passes if that provider yields the same underlying storage, which is probably the case if it is a singleton.

I will rewrite the test so it drives the real wiring. It builds MainActivity with Robolectric, creates an ExpandedPlayerViewModel, and injects it through the activity's activityComponentLazy. It then pulls the use case off the view model. This drops the imports of ErrorTracker and ChannelFilterRepository from the test. The assertions on the Result stay as they are. The test should pin down that the injected use case returns the previously saved album context, not the popular-filter default.